ChatWorkHoursView reads its custom XML attributes through the separate AttrResourceIds holder, not through the app module's generated R class. The attribute ids should come straight from the app's R so that custom views resolve their styleable ids consistently from one source. The enabled switch should still show the label set in XML.

Today initView calls obtainStyledAttributes with AttrResourceIds.chatWorkHours and reads the switch label with AttrResourceIds.label, then recycles the TypedArray. I want these lookups to use com.melrerex.androidapp.R instead. That means R.styleable.chatWorkHours for the array. For the index I need R.styleable.chatWorkHours_label, because R.styleable uses the styleable_attr naming for the index into the TypedArray. Using R.attr.label would be the attribute's resource id, not an index, and would read the wrong slot.

The other custom views, such as BottomBarButton, FindAProFormItemSelectionView and the checkable buttons, are getting the same move to R. So I only swap the import and the two references here. Everything else in initView stays as it is, including the recycle call and the listener registration order. I should probably confirm that the chatWorkHours declare-styleable actually declares label. A quick inflation test should check that the label text from XML still reaches binding.enabledSwitch.